The user's "identify" preference is compared against bare numbers (1, 2, 3, 5) wherever it is read, both in the perfect-information screen and in dynamic publishing. Nobody can tell which number means doctor, nurse, student or other. A typo would send users to the wrong form or tag their posts wrongly. The identity codes should be named once and read the same way everywhere, with no change in behaviour.

Today the click handler for tv_perfect_information reads "identify" from sp, defaulting to 5. Types 1 or 2 open PerfectInformationMedicalAcitivty, 3 opens the medical-students form, and 5 opens the ordinary form. The dynamic publish screen maps 1, 2 and 3 to user types "D", "H" and "S". The problem is meaning, not logic: the values are magic numbers copied between screens. I'll add named identity codes to the shared Constant class and import it here, rather than giving each activity its own private fields. Those would drift apart just as the literals can.

Values must stay exactly 1, 2, 3 and 5 so that existing stored preferences still resolve. The default stays "other" here and -1 in the publish screen. Value 4 still matches no branch, so the click does nothing, as before. Since DynamicPublishActivity uses the constants as switch case labels, they must be compile-time int constants. A test should pin each stored value to the form it opens and the user-type letter it produces.